The profile screen's activity produces a batch of IDE and compiler warnings that hide real problems. These include an unused local inside a delayed UI callback, an unused lambda parameter in the app bar offset listener, and locals that are assigned only to be returned or used once. It also spells the settings first-run preference key as a raw string instead of using the shared key the rest of the app relies on. Please clear these warnings without changing behaviour, so the key cannot drift out of sync.

Right now the app bar listener names its first parameter appBarLayout2 but only reads verticalOffset. The delayed callback scheduled through UI.dispatch when isDone copies ref into a local value that nothing reads. The avatar loading stores the Glide request builder in toAvatarBig only to call into on it. The temp-file helper stores the result of File.createTempFile in image before returning it. None of these affect behaviour, so I can rename the unused parameter to an underscore, drop the dead local, and inline the other two. The createTempFile call and its IOException behaviour stay as they are, and so does the comment explaining it.

The one change that matters more is the preference key. The try/catch that writes 3 under "firstrun_settings", or removes that key on failure, hard-codes the string. StartupActivity already exposes a FIRSTRUN_SETTINGS constant, and that is probably what the startup flow reads. Using the constant in both the put and the remove keeps the two activities in step. I still need to confirm that the constant's value is exactly "firstrun_settings". If it differed, existing installs would lose their marker, and that would be a behaviour change rather than a cleanup.

I don't expect anything else in the file to need edits. For testing, a check that finishing the profile flow stores 3 under StartupActivity.FIRSTRUN_SETTINGS, and that StartupActivity then treats settings as done, would pin down the only observable contract here.